The device-authorization polling loop in AgentDo handles "authorization_pending" in its own branch, but that branch does the same thing as the fallback for other error codes. Collapse the duplicate so the loop is easier to read, with no change in polling behaviour.

The loop posts to the token endpoint until the deadline. It breaks on "expired_token" and on the other terminal outcomes above it. On "slow_down" it raises interval by 5 and sleeps. "authorization_pending" gets its own branch that sleeps 1000 * interval. The existing comment says any other error code also sleeps the interval before polling again, so the pending branch does exactly what the catch-all does. I plan to drop that branch and let "authorization_pending" fall through to the final else. I'll still confirm that the final else really is a plain sleep of the interval, with no logging or other side effect that pending should avoid.

The comment above the loop needs rewording so it no longer implies pending is special. It should say that "slow_down" raises the interval and sleeps, and that pending, like any other code, sleeps the interval. A test should fake a token endpoint that returns "authorization_pending" a few times and then a token. It should pin down that polling continues at the unchanged interval, and that "slow_down" still raises the interval by 5 seconds.